The exchange-details screen builds its combined stream from the wrong sources. It uses the amount holder, a state relay and the offers source, so the screen does not follow the timer's price, its tick events or the amount the timer tracks. The combined stream should reflect those timer-driven values so the display stays in sync with them.

Inside ControllerProvider, the current combineLatest wraps `it.amountHolder.amountRelay` twice in RelayObservables.of and `it.stateRelay` twice in StateObservables.of. It adds `it.offersSource.observe()` and merges all three with `ExchangeDetailsDexPm.Combiner`. The comment says the same relay is passed twice to both wrappers, and I keep that pattern. I feed `it.timerInteractor.priceSubject` into RelayObservables.of and `it.tickEvents` into StateObservables.of. The third stream becomes `it.timerInteractor.observeAmount()`. Changing only the source objects would leave the combiner's argument types mismatched, so the combiner also becomes `ExchangeDetailsDexPm.AmountInputCombiner.INSTANCE`.

Other changes follow. `timerInteractor` and `tickEvents` have to be reachable on `it`, and AmountInputCombiner must accept these three types. Whether the old Combiner and the amountHolder, stateRelay and offersSource members still have other users needs a look. A test should push a price, a tick and an amount and check the combined emission. It should also check that nothing is emitted until every source has produced a value.